The personal homepage presenter exposes its praise and room accessors under names with a stray "2" suffix: praise2, isPraised2 and getUserRoom2. These read like temporary duplicates and make callers wonder whether an older variant exists. Rename them to plain names, and keep the homepage screen calling them, with no change in behaviour.

The presenter's praise2 sends the follow or unfollow request through PraiseModel. Its comment says the requested state is stored only after the server call succeeds. isPraised2 returns the cached praised flag, which falls back to false when the check fails. getUserRoom2 returns userRoom, which is null before loadUserRoom resolves, for the current user, and after a failed lookup. The "2" suffix says nothing about what these methods do, so I drop it and name them praise, isPraised and getUserRoom. The praised field's doc comment mentions praise2, so it has to be updated too. Renaming is clearer than adding aliases and keeping both names.

In the activity, three things change call sites. The room tap keeps its null and isValid check before starting AVRoomActivity. The attention tap checks isPraised and then either opens the unfollow dialog or praises with true, and the dialog's onOk praises with false. Other callers of the old names still need a search before compiling. Tests should confirm that follow/unfollow and room navigation behave as before.